The radio screen's activity is hard to read and maintain. Key handling compares raw numbers like 4, 19–23, 66, 270 and 271. Window, focus and gravity settings pass bare integers like 128, 393216 and 16, so readers depend on side comments to know what they mean. Several methods also read the file logger's writer into a local variable that is never used, which adds noise and compiler warnings. I want this code to say what it means in standard Android terms, without the dead locals. Behaviour on the device must stay exactly the same.

Right now `onKeyDown` in TeloxRadioActivity branches on literal integers. 4 is BACK, 19 and 20 are up and down, 21 and 22 are left and right, 23 and 66 are the centre button and Enter, and 270 and 271 are the channel up/down keys that call `stepSelection(1)` and `stepSelection(-1)`. The same pattern shows up in `onCreate`: `setDescendantFocusability(393216)` on the member ScrollView and `getWindow().addFlags(128)`. The row builder uses `setGravity(16)`. Comments next to these translate the numbers, which tells me the numbers alone aren't readable. There is also a recurring `ExecutorService writer = FileLogger.writer;` line right before `FileLogger.info` or `FileLogger.warn` calls, in `requestJoin`, `showJoinLocked`, the battery-optimisation block, the key handler and the permission request. Those locals are never used.

The fix is to swap each literal for the framework constant with the same value. That means `KeyEvent.KEYCODE_BACK`, `KEYCODE_DPAD_UP/DOWN/LEFT/RIGHT`, `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. For 270 and 271 it means `KEYCODE_DPAD_UP_RIGHT` and `KEYCODE_DPAD_DOWN_RIGHT`. The others become `ViewGroup.FOCUS_BLOCK_DESCENDANTS`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON` and `Gravity.CENTER_VERTICAL`. Every one of these is a compile-time int constant, so the compiled comparisons and calls are unchanged. I'm not wrapping them in a local enum or a private key-mapping table. The framework names are what any Android reader already knows, and a project-specific layer would add indirection for no gain. For 270 and 271, the hardware channel rocker reports those codes, and the framework names describe diagonal D-pad directions. I keep the existing "channel up/down" comment so the purpose stays clear.

I need to check that removing the `FileLogger.writer` reads can't change anything. Reading a static field might trigger class initialisation of FileLogger. But every removed read is followed right away by a `FileLogger.info` or `FileLogger.warn` call, which triggers the same initialisation. So ordering and side effects stay the same. Once the last use is gone, the `java.util.concurrent.ExecutorService` import is dead and goes too. `android.view.Gravity` and `android.view.WindowManager` need importing. `KeyEvent`, `View` and `ViewGroup` are already imported.

I'm keeping the scope narrow. The `getVisibility() == 0` checks on `licenseOverlay` and `overlay` stay as they are for now. They could become `View.VISIBLE` later, but this pass is about key codes, flags and the dead locals. The explanatory comments mostly stay. A few become redundant next to the named constants, and I can trim them separately. The `super.onKeyDown(keyCode, event)` fallthrough and all the branch ordering are untouched. That matters because BACK has to reach the framework only from the main tab, and the license overlay has to swallow every non-BACK key.

RadioTombolActivity has the same style of key handling and flag setting, so it gets the same treatment. It also needs its `onKeyDown` parameter renamed from `n` to `keyCode` so the comparisons read naturally. That means it also needs the `Gravity`, `ViewGroup` and `WindowManager` imports. Other activities or helpers may use the same literals or the unused-writer pattern, and they still need a look.

For tests, the useful thing to pin down is that key dispatch behaves exactly as before. With each overlay state (license panel visible, connection overlay visible, neither), I'd send BACK, DPAD_CENTER, ENTER, the four D-pad directions and codes 270 and 271. Then I'd assert the return value and the effect: stepSelection direction, selection movement, tab change, or fallthrough to the superclass. A further check can assert that the window has FLAG_KEEP_SCREEN_ON and the member ScrollView blocks descendant focus after creation. Together these catch any constant that was mistyped as a neighbouring code.